The JNA vtable structures for callback interfaces mark their function-pointer slots with an annotation whose name, yo8, says nothing about its meaning. One related structure uses another unclear name, Nullable2. This applies to the fields and to the constructor parameters of both the outer class and its UniffiByValue subclass. Readers and tools cannot tell from yo8 that these slots may be null. We want each of these slots marked with the standard android.annotation.Nullable annotation, so the nullability contract is plain and IDE and lint checks understand it. Layout and behaviour must not change.

In UniffiVTableCallbackInterfaceSessionTitleListener, three fields carry both @xf6 and @yo8: titleUpdated, authenticationExpired and uniffiFree. Both constructors take those same three as @yo8 parameters. One is the public three-argument constructor, and the other is the UniffiByValue constructor that forwards to super. The slots really are nullable. JNA leaves an unset callback slot as null, and the sibling UniffiByValue classes have default-argument constructors that substitute null. So yo8 most likely plays the nullable role, but its name hides that. The file already imports android.annotation.NonNull, so android.annotation.Nullable is the natural counterpart. Using it keeps one annotation family across the file.

The fix is to swap the import and replace every yo8 use with @Nullable. I leave @xf6 alone. Its meaning is unclear to me, and guessing at it would widen the change without reason. I also leave the class-level @Structure.FieldOrder list ("titleUpdated", "authenticationExpired", "uniffiFree"), the field order and the field types untouched. JNA maps native memory from that order, so any reordering would corrupt the vtable. Only the source-level annotations change, which matters only if yo8 has CLASS or RUNTIME retention and some tool reads it. That still needs a quick look.

The same substitution applies to the other vtable structures: UserBehaviorSdkSender, UserBehaviorReporter, SkillMarketListener and WorkspaceDirectoryListener. In ChatFileUploadReader the annotation to replace is Nullable2 instead of yo8. Other vtable files probably need the same treatment. Once nothing refers to yo8 or Nullable2, I should check whether either can be deleted. Tests need to show two things. First, the structures still compile and still report the same field order. Second, a vtable built with null slots, or through the default constructors, still passes through JNA as before.